The client session class no longer builds against the current oblafen SDK. The video-share and contact-management service interfaces now live in different packages. The Verizon configuration builder also cannot be reached the way this class reaches it today. The class should compile again and keep starting the VoLTE IMS stack in enhanced mode. It should do this without changing how either the enhanced or the OTT mode behaves.

Right now `ClientSession` imports `VideoShareService` from `oblafen.call` and `ContactManagementService` from `oblafen.contacts2`. The neighbouring adapter classes are moving to `oblafen.videoshare` and `oblafen.contacts` for those same types, so the session has to follow or it won't resolve them. The enhanced-mode branch of init builds its config with `new ConfigurationVerizon.Builder(true).build()`, using nested-class syntax. The library exposes the builder as its own top-level type named `ConfigurationVerizon$Builder`. It is unclear why it carries that name. Still, `$` is legal in a Java identifier, so I can import it explicitly and call its constructor with the same `true` argument. Keeping the dotted form would keep failing, and reflection would be needless indirection for a plain constructor call.

The fix is limited to import paths and that one constructor reference. The OTT branch and the `OblafenClientVerizon(context, confVzw, config)` call stay as they are. Other classes in the project may still reference the old packages, and those probably need the same treatment, so I'll check them. A test should at least confirm that the module compiles. It should also confirm that the enhanced-mode path, where `isOttMode` is false, still produces an `OblafenClientVerizon` with a built configuration, while the OTT path is unaffected.